Two user-database option values built from the same configuration do not compare equal when one of them names a static variable name or a column. Because of this, a mapping restored from text or JSON cannot be checked against the original. These values need content-based equality and hashing so round trips can be verified and the values work as keys in collections.

UsrdbProvisioningStaticVariableNameOrColumn holds two fields, staticVariableName and columnName, and has a toString that prefers the column when it is present. It does not override equals or hashCode, so two instances with identical content fall back to identity comparison. That breaks round-trip checks such as comparing a restored options object with the expected one. It probably also breaks comparison of any enclosing container that relies on element equality. The sibling value classes (the failover status codes, value-token-or-count, tag-set-or-column) have the same gap, and I am closing it in all of them the same way.

I compare both fields with their own equals. They are probably Optionals, given isPresent/get, so an empty field equals an empty field. I combine the two hashes with 31 so that the field order matters. I use instanceof instead of a getClass check to stay consistent with the siblings. A test should show that two instances built from the same column, or from the same variable name, are equal and hash alike. It should also show that a column instance differs from a variable-name instance whose text is identical.